The failed-rows sheet handler for entry Excel imports has misspelled local variable names: `errStartLinr` holds the index of the last header row, and `lastsheet` breaks the camelCase used elsewhere. They make the header-versus-error-row logic and the last-sheet upload check harder to read and search. I want them renamed to correctly spelled, consistent names. The handler's behaviour, including which rows are copied as headers and when upload happens, must stay exactly as it is.

Right now the handler computes `errStartLinr` as 5 when `hasMergeColumn` is true and 4 otherwise. On row 0 it seeds `curErrorLineNum` from that value, sets up merge cells and column styles, and only sends rows with `currRowNum > errStartLinr` through `writeErrCell`. Later it reads the last entry of `getAllSheetNames()` into `lastsheet`, and when the current sheet matches it calls `ignoreSheet`, then `generateFileUrl`. The logic is fine. The problem is the names: "Linr" is a typo of "Line", and `lastsheet` does not follow camelCase. This is part of a wider naming cleanup in the import code.

I plan to rename the locals to `errStartLine` and `lastSheet` and update every use inside their methods. Both are method-local, so nothing outside this class refers to them, and the rename stays contained. I'm keeping the ternary, the strict `>` comparison and the sheet-name lookup exactly as they are. I could also pull the 5/4 literals into constants or add a guard for an empty sheet name list. Both would go past a pure rename, so I'm leaving them alone, and the existing comment already states that the list is expected to be non-empty.

No new test is really needed. An existing import-failure test, if there is one, should still show the same header rows copied and the same rows marked as errors, for sheets with and without merge columns. It should also show that the file URL is generated only once, when the last sheet ends. A clean compile confirms that no reference was missed.